The watch-room tests do not cover what happens when a viewer opens the anchor's card and taps the avatar. That tap should open the anchor's personal page inside the room, showing the same anchor the viewer is watching. Without a test, a break in this path would go unnoticed. Add a user-journey test in WatchActivityTest that pins this behaviour down.

WatchActivityTest already walks a visitor from a hot card into a WatchActivity. It has a test that waits for a NewReportFragment to appear among the activity's support fragments. I can follow the same pattern. I start as a visitor and tap UserJourney.hotCard(main). I read the anchor's name from name_tv, click owner_container to bring up the card, then wait for top_main_avatar to exist. After a pause I click it.

Checking only that the page opens is too weak. It would also pass if some other user's page opened. So I look for a PersonInformationFragment that has a view and whose my_nick text equals the name I captured. I return null until all of that is true, so UserJourney.waitFor keeps polling while the fragment is still being attached or its view is still being filled.

The avatar is probably created asynchronously once the card opens, which is why I use waitFor rather than findViewById right away. The only other change in this file is importing PersonInformationFragment.